The shared throw-helper class in androidx.recyclerview.widget is named q0_2, and its methods are single letters (b, s, u, p). Call sites like PreferencesFragment therefore hide what gets thrown. Give the class and its methods descriptive names so readers can see which exception each call raises.

In PreferencesFragment, the branch where count is greater than zero calls localEntries.get(0).getClass() and then q0_2.b() before returning. Only the class-cast case of that helper is used here. The name b says nothing about that, and the same goes for s, u and p elsewhere. From their call sites, s takes just a message and sits next to null checks, u takes a message plus a cause for "failed"/"unavailable" cases, and p wraps a caught exception with a message. So the names I intend are throwClassCast, throwNullPointer, throwIllegalState and throwRuntime, on a class called ThrowHelpers. I am renaming rather than switching callers to inline throw statements because many Java sites follow the call with "return" or "throw null". Keeping a helper call keeps control flow at each site unchanged.

The rename has to reach every importer and every fully qualified use, including the comment in AppDaoImpl that names q0_2.s. I also need to check that the helper bodies still throw the exception types their new names imply. A simple test would call throwClassCast and assert that a ClassCastException is thrown, with one similar check for each of the other methods.